The staff reflections screen no longer lines up with the shared fragment base class, whose toolbar, listener and UI-setup hooks now go by different names. With the old names, the `@Override` methods here fail to compile, or simply stop being called. The divider setup for the list also reaches into the layout manager, divider decoration and RecyclerView through short, opaque members such as `p`, `i` and `g`. Those should be the library's named methods, so the code builds and a reader can see what it does. Behaviour must stay the same.

Right now `StaffReflectionsFragment` overrides `onToolbarLeftClick`, `onToolbarRightClick`, `observeViewModel`, `setupToolbar` and `initViews`. These must track the hooks on its base fragment, which has moved to new names alongside the sibling screens. `ReflectionDetailFragment` uses the same left/right button, toolbar-button and UI-init names, and `ReflectionActivity` is being updated in the same way. So I only rename each override to the base class's current name and keep every body as it is. The left button still closes the screen. The right button still launches `ReflectionActivity` through `addLauncher`. The toolbar setup still calls super first and then sets the title and the back and add icons. The state observation now sits under the base's listener-init hook, which seems odd given what it does. But the base class decides which hook runs it, so I follow that rather than move the code.

The divider block has a different problem. It builds the decoration from `linearLayoutManagerWrapper.p`, calls `i(...)` for the colour, writes `g = false` and calls `recyclerView.i(...)`. I'm replacing these with `getOrientation()`, `setDividerColor`, `setLastItemDecorated(false)` and `addItemDecoration`. `ReflectionActivity` and `ChildDetailClickListener` need the identical swap, and I'll keep all of them consistent. The `i10 > 0` guard stays, so no divider is added when there is no valid colour id. The comment above the `g` assignment says it is unclear what the field changes. The named setter now answers that, so the comment should be reworded.

Other subclasses of the same base probably need the same renames, and I still need to check them. A test should confirm that the base class actually invokes each renamed override: the left button closes the screen, the right button starts the add-reflection activity, and the toolbar shows the expected title and icons. It should also confirm that the list gets exactly one divider decoration, with the last item left undecorated.